The fragments and the Java-side callbacks that hang off the base activity cannot compile against it. They subscribe to the activity's event stream, register disposables with it and read inset values as plain fields, but the activity does not offer those entry points. Callers also need the backend's stored app settings as a stream. Without these, the More screen and the related observers do not build, and the screens cannot react to activity events or configuration.

Right now BaseActivity exposes its event stream only through getEventStream() and takes disposables only through addSubscription(). The nested InsetsEvent keeps topInset, bottomInset, topOffset and bottomOffset as Kotlin properties, so Java code reads them only through getters. Callers elsewhere expect other names. The reworked MoreStuffFragment calls events(), and some callers register subscriptions through addToDisposer(). Java observers want to read the inset values as fields. So the cause is an API mismatch on this class, not broken behaviour.

I plan to add these as thin aliases instead of renaming, because getEventStream() and addSubscription() probably still have callers. An alias returns the same events observable, and addToDisposer delegates straight to addSubscription, so a single CompositeDisposable still disposes everything in onDestroy. Putting @JvmField on the inset properties exposes them as fields to Java. For configuration I plan to wrap AppConfig.instance.getAppSettings() in Observable.fromCallable. That defers the SharedPreferences read until subscription and emits once. getAppSettings already falls back to a default AppSettings when none is stored, so the stream never carries null. A test should check that events() and getEventStream() deliver the same items, that a disposable added through addToDisposer is disposed on destroy, and that fetchConfiguration emits the stored settings, or the defaults, exactly once.